MessageUtils has several toast helpers that are pure aliases of one another: show, showTextRes, showFormattedMessage, showError and showCount. Callers use them inconsistently, which makes the API confusing. I want each kind of message to have one canonical helper, with every caller using it and behaviour left unchanged.

Right now show and showTextRes just forward to showMessage(context, resId), and showFormattedMessage forwards to showMessage with one String arg. showError simply calls showText, and showCount forwards to showCountMessage with the same arguments. None of them adds any behaviour, so deleting them and moving callers to the canonical names changes nothing at runtime. The canonical names are showMessage, showText and showCountMessage. I'm keeping those because they're already the real implementations. I considered deprecating the aliases instead, but that would leave the inconsistency in place. The aliases are only used inside this project, so removing them outright is cleaner.

The callers that need updating are SaveTask and ExportTask (showError), MainActivity (showFormattedMessage), RunConfigChooser (showTextRes), SourceView (show), ProcessRegistry (showCount), and CommonUtilsTest. The test should keep checking both the singular and plural count messages through showCountMessage. The build then confirms that no caller still uses a removed name.